When the app goes to the background, Cast route discovery keeps running. Also, the cast state listener stays registered after the activity's cast teardown runs. That wastes battery and network, and can leak the activity. Discovery should stop when the screen is no longer visible and resume when it returns, and every cast listener should be released on teardown.

Right now onStart adds routerCallback to mediaRouter with mediaRouteSelector, but only when play services are available and mediaRouter is non-null. Nothing removes that callback when the activity stops, so the media router keeps scanning for routes while the app is hidden. The teardown block also unregisters sessionManagerListener and remoteMediaListener but never castStateListener. The cast context can therefore keep a reference back to the activity, which is probably a leak.

I'll add an onStop override that removes routerCallback if mediaRouter is non-null, and then calls super. Pairing it with onStart means discovery follows visibility, and each start adds the callback again. In the existing teardown, inside the same try block, I'll call removeCastStateListener when castContext is non-null. Where castStateListener gets registered still needs a look, so I can confirm the two calls are symmetric. A test should check that backgrounding the activity stops route callbacks, that they resume on return, and that the cast state listener no longer fires after teardown.